Settings screens and search controllers send one-byte on/off options to the earbuds through a message class named MsgSimple. At least two of these exist, one under the hearablemgr message package and one under the obsato message package, and callers pick one or the other inconsistently. This makes it unclear which class defines the wire format for these simple settings. The goal is one shared single-option message type that every sender uses, including the in-ear detection screen. The ids and payload bytes sent to the earbuds must not change, so existing buds keep behaving the same.

In InEarDetectionActivity the call switch sends a MsgSimple with id 110. Its payload is inverted relative to the switch: callPathControl being true sends 0x00 and false sends 0x01. It only sends when syncSettingByMultipoint is false. Otherwise it clears the flag so the next user toggle goes out. The media switch appears only when AUTO_PAUSE_RESUME is present. It sends id 108, with 0x01 when checked and 0x00 when unchecked. The problem is not these values. It is that MsgSimple is duplicated across packages: VoiceDetectController imports the obsato one, while this activity and the others import the hearablemgr one.

I consolidate onto a single SingleOptionMessage in app.message and point every caller at it. I could instead pick one of the two existing MsgSimple classes and have everyone import it. But that keeps a generic name tied to one module's package, which is probably how the split happened. In this file the change is only the import, the two constructor calls and the class comment that names the message type. The ids, the inverted call payload, the multipoint branch and the analytics calls stay exactly as they are. I must not "fix" the call switch's inversion while touching it.

The same swap is needed in DoubleTapSideActivity, EnhancementAmbientVolumeActivity, ExtraHighAmbientVolumeController, LabsActivity, ExtraClearCallSoundController, VoiceDetectController and NeckStretchReminderActivity. Other callers still need a search. Whether the old MsgSimple classes can be deleted depends on any remaining users. A test should pin down that SingleOptionMessage produces the same bytes as the old MsgSimple for a given id and payload. It should also check that toggling the call switch on sends id 110 with 0x00, and that toggling media on sends id 108 with 0x01.